The phase-area list adapters use names like `b` and `i` for their callback parameters, and in the left list adapter's `onBindViewHolder` the key listener's key code parameter is also `i`. It hides the bound position of the same name. A local called `position` holds `getAdapterPosition()`, not the bound position. This makes the end-of-list key handling hard to read and easy to break. Readers should be able to tell focus state, view type, bound position, adapter position and key code apart by name alone. No behaviour change is wanted.

Right now `onFocusChange(View view, boolean b)` forwards `b` to `AreaLeftItemView.onFocusChange` and, when `b` is true, reads the view's tag as a position and posts a `MessageEvent` for that item. `onBindViewHolder(holder, final int i)` returns early on an empty list. Otherwise it tags the view with `i` and attaches the focus and click listeners. It then stores `getAdapterPosition()` in a final local named `position` and returns if that is negative. If not, it sets the root layout width to 280, sets the title from `items.get(i)`, marks the item selected when `i == 0`, and attaches an anonymous `OnKeyListener`. That listener's `onKey` also takes an `int i`, which is the key code. Inside it, `i` compared with `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP` means the key, and `position` means the adapter position.

The problem is naming, not logic. One method uses `i` for two unrelated things, and the outer one is shadowed inside the listener. The name `position` is taken by the adapter-position local rather than the bound position, which is what the framework calls `position`. Anyone editing the key checks could easily mix up the key code with an index, or the bound index with the adapter index.

I will give each value a name that says what it is. The focus flag becomes `hasFocus`. The view-type parameter of `onCreateViewHolder` becomes `viewType`. The bound index becomes `position`, which forces the `getAdapterPosition()` local to become `adapterPosition`. The `onKey` key parameter becomes `keyCode`. I considered reading the adapter position inside the listener at key time instead of capturing it. That would change behaviour, so I leave it out and keep this a pure rename. The captured final local stays captured under its new name, and the bound parameter stays final. What each use site reads has to remain exactly as before. The tag, the title lookup and the `== 0` selection check use the bound `position`. The DOWN check, which compares `adapterPosition + 1` with the item count (0 when items is null), and the UP check, which compares `adapterPosition == 0`, use the adapter position.

The same naming confusion appears in the sibling adapters for the IP list, the right-hand theme grid and the language list, so I will apply the same renames there. That way all the adapters read alike. The right adapter's row logic, which uses `(adapterPosition + 1) % 3` and `listener.onRight(adapterPosition + 1)`, must keep using the adapter position after the rename. Other adapters in the project may share the pattern and probably deserve the same pass, but that still needs a look.

Since nothing is meant to change, tests should lock in current behaviour across the rename. Gaining focus should post a `MessageEvent` carrying the item at the tagged position, and losing focus should only forward the flag. A DPAD_DOWN press on the last adapter position should be consumed and start the animation. DPAD_UP at position 0 should be consumed too. Key presses elsewhere should not be consumed by these checks. Binding position 0 should call `selected()`. Binding a holder whose adapter position is negative should leave the title and key listener unset while keeping the tag and listeners that were set before the early return.